Two utility classes in the shared core/util package have misleading names. The class that registers subscribers with EventBus is called EventBusHelper. The class that answers permission queries such as "fence:delete" is called FeatureFlags, even though it checks user permissions and not feature toggles. Anyone reading the fence fragments, such as the polygon fragment, can easily think the delete button is hidden by a feature flag. The classes should be renamed so that each name says what the class does, and every caller should use the new names.

Right now this polygon fragment imports EventBusHelper and FeatureFlags from core.util. It calls EventBusHelper.register(this) in onCreateView, and updateDeleteVisibility asks FeatureFlags.hasPermission("fence:delete") to decide whether deleteBtn is VISIBLE or GONE. The comment in onDestroy names EventBusHelper.register as the call that EventBus.getDefault().unregister balances. The behaviour is fine. The problem is the name FeatureFlags, which suggests a toggle when the method is really a permission check. I am renaming the classes to EventBusUtils and PermissionUtils. That fits the existing CommonUtils and DateUtils naming.

I could keep the old names as deprecated aliases that delegate to the new classes. Callers could then move over gradually. But the callers are a small, known set of fragments: FenceCircleFragment, MapCircleFragment, CircleFragment, FencePolyFragment, this one, and probably a few more. A clean rename with no shim avoids leaving two names for the same thing. In each caller the work is mechanical: the imports, the register call, the hasPermission call, and any comment that names the old class, like the one in onDestroy here. Nothing else in the logic changes. The unregister path still goes straight through EventBus.getDefault(), so register and unregister stay paired.

I still need to search the whole project for any leftover reference to EventBusHelper or FeatureFlags, including in comments. The build itself is the main check. A small test could confirm that PermissionUtils.hasPermission("fence:delete") still returns true when that permission is granted and false when it is missing, as it did before the rename.